The message row content no longer lines up with the helper classes the rest of the chat screen now uses. Its remembered callbacks for audio playback, seeking, the player control, the message context action and the document/media link still point at older action types. They also cast to function interfaces from the wrong package. The row should build against the current action classes and Kotlin's standard function types, and every callback should behave as before. In particular, tapping a message's document link must still store that url as the state's value.

Right now `ItemRowContent` remembers five callbacks through the composer. Each one follows the same pattern: it checks its inputs with `composer.h`/`composer.f`, reads the slot with `composer.K()`, and only builds and stores a new object via `composer.e0` when an input changed or the slot is empty. The cached objects are `MessageAudioAction`, `AudioSeekAction`, `AudioPlayerAction`, `MessageContextAction` and a `StateValueAction` of kind 3 holding `mediaUrl` and `this.onDone`. They are then cast to `Function0`/`Function1` imported from `U5`. The surrounding code has moved on. Audio setup now lives in `PlayerSetupTask`, and the small list-item clicks are handled by `ListItemAction`, so this file has to follow.

I am keeping the remember-and-cast structure and every change-detection expression exactly as it is. Only the constructed types and the function-type imports change, to `kotlin.jvm.functions.Function0` and `Function1`. The constructor arguments keep the same order, which keeps the keys that decide when a callback is rebuilt untouched. The seek, player and context actions become `VolumeSeekAction`, `SpeedToggleAction` and `SubmitActionHandler`. Those names are unclear next to what the code does with them: a progress-based seek, a player toggle, and a message action. I still need to confirm each one does the same job as the class it replaces.

The media callback is the subtle part. `ListItemAction` currently knows kinds 2, 4 and 5, and kind 2 writes `first` into the `Q.a0_2` held in `second`. A kind-3 instance would fall through and do nothing. So `ListItemAction` has to treat 3 exactly like 2, and its doc comment should say that 3 is a message's document url. That also means `this.onDone` must really be a `Q.a0_2` state, or the cast inside `invoke` fails. I also need to check that every replacement class implements the Kotlin function interfaces. `ListItemAction` and `PlayerSetupTask` declare `U5.a`, so if that is not compatible with the new imports, the casts here will throw at runtime rather than fail to compile.

A test should pin down four things. Invoking the media callback sets the state to `mediaUrl`. A new media callback is created when `mediaUrl` changes and reused when it does not. The audio callback is rebuilt when the message, scope, id or locale changes. And the seek and player callbacks survive recomposition while `audioPlayerHolder` and the message stay the same.